The file-manager database class is built on base and builder types whose names (`u_2`, `t_2`) say nothing about what they are. The recents code and the tests need the plain Room API, such as the query executor and close. The class should be an ordinary Room database under the same "fm_db" name.

Today `FileManagerDatabase` extends `u_2` and builds its singleton through `t_2.a(...).a()`. The build uses the application context, the class and the name "fm_db", inside double-checked locking. It is unclear what those types promise. The recents writes need `getQueryExecutor()` and the test teardown needs `close()`, so I'd rather rely on `RoomDatabase` and `Room` directly than on wrappers I can't read. I'll extend `RoomDatabase` and build with `Room.databaseBuilder(...).build()`. I'll keep the same application context, the "fm_db" name and the locked singleton, so the existing on-disk data should still be found.

The test base resets the static `instance` field by reflection after closing it, so that field name has to stay as it is. The Room setup still needs a look: the `@Database` entity list, the version and the annotation processor in the build. Without them the build call probably fails at runtime. A test should check three things. After closing and clearing the instance, `getInstance` returns a fresh working database. A record added through the query executor shows up in the DAO. Clearing recents resets the open times.